The home pager adapter keeps references to the Albums, Camera and Friends fragments it creates, but not to the Profile and Notifications fragments. The Profile and Notifications tabs therefore can't be reached or refreshed through the adapter the way the other tabs can. All five tabs should be reachable consistently.

In getItem, HomePagerAdapter builds a new fragment for each position. For positions 1, 2 and 4 it stores the new instance in a field (albumsFragment, cameraFragment, friendsFragment) before returning it. Positions 0 and 3 return ProfileFragment.newInstance(parent) and NotificationsFragment.newInstance(parent) directly, so nothing keeps hold of them. I'll follow the same pattern for both: assign to profileFragment and notificationsFragment, then return the field. The fields need to be declared alongside the existing ones if they aren't already. Any accessors or refresh calls that use them still need a look.

One edge case: FragmentPagerAdapter only calls getItem when it has no existing fragment. After the activity is recreated, the restored fragments skip getItem, so these fields can stay null or point to stale instances. That is true of the existing fields too. Callers should null-check, and a test should confirm that after getItem(0) and getItem(3) the fields refer to the returned instances.